In the account management screen, the helper that looks up the bind-phone, bind-email and password preferences is named showSignDialog, but it never shows a dialog. The misleading name makes the required setup ordering hard to follow. It should be named for what it does.

In AccountManageFragment, a private method called showSignDialog looks up bindPhonePref, bindEmailPref, passwordPref and probably more preferences by key, casting each to MJPreferenceWithValue. The comment before the call says these lookups must happen before onAfterViewSetup and showUserInfo, because those dereference the fields without null checks. With the current name, a reader could take the call for an optional UI side effect and move or remove it, which would break that ordering. Renaming it to findPreferences makes the comment and the call agree. The body and the call position stay the same, so behaviour does not change.

PersonInfoFragment has the same misleading name on a protected method that only returns a new AccountPresenter for createPresenter. That one I rename to newPresenter. It is protected, so any subclasses that override it still need a look. Since this is a pure rename, no new test is needed beyond confirming that the screens still populate.